Several helpers in the media utilities class compare against or assign bare numbers: the storage-permission check, the navigation-bar height lookup, and the banner ad layout setup. Readers have to rely on comments such as "0 means granted" or "-2 is WRAP_CONTENT" to know what these numbers stand for, and those comments can drift from the code. The numbers should be replaced with the framework's named values so each check reads on its own terms. Behaviour must stay exactly the same. The point is to make the code easier to review and harder to break.

Today `requestStoragePermission` tests `ContextCompat.checkSelfPermission(...) == 0`, and its Javadoc explains that 0 means granted. `getNavigationBarHeight` masks `screenLayout` with `0xf`, compares the result with `>= 3`, and tests `orientation != 1` to choose between the landscape or width resource name and `navigation_bar_height`. Its Javadoc spends a sentence decoding those numbers. In the banner helpers, the `LinearLayout` branch builds its params with `(-2, -2)` and sets `gravity = 1`, with a comment explaining both. The `FrameLayout` branch also uses `(-2, -2)`.

None of this is a bug. Each number matches the platform constant it stands for: `PackageManager.PERMISSION_GRANTED` is 0, `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f, `SCREENLAYOUT_SIZE_LARGE` is 3, `ORIENTATION_PORTRAIT` is 1, `WRAP_CONTENT` is -2, and `Gravity.CENTER_HORIZONTAL` is 1. The problem is that the meaning sits in comments rather than in the code. A reader checking whether `>= 3` really means "large and up", or whether `1` is portrait rather than landscape, has to look it up. So I'll swap each literal for its named constant. That keeps every comparison and assignment identical in value, so there is no behavioural risk. I'll also trim the comments that only existed to translate the numbers. The Javadoc on `requestStoragePermission` loses "(0 means granted)", the navigation-bar Javadoc loses its decoding sentence, and the "-2 is WRAP_CONTENT" comment goes.

I could introduce private constants of my own, or helper methods like `isLargeScreen`. That adds names a reader must chase, when the framework already provides well-known ones. Using the framework constants directly is the smallest change that makes the code self-describing. For the layout params I'll use the constant on the matching class, `LinearLayout.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. Both inherit from `ViewGroup.LayoutParams`, and naming the concrete class reads naturally beside the constructor.

This needs two new imports, `android.content.res.Configuration` and `android.view.Gravity`. `PackageManager` is already imported, so the permission check needs nothing extra. The `FrameLayout` branch still assigns gravity 49 or 81, described by its comment as top or bottom, each centred horizontally. I'm leaving those values as they are in this pass. They are combined flags, and I'd rather settle how to express them separately than fold that into this cleanup. They probably deserve a follow-up look so the class is consistent.

Edge cases are about exact equivalence. The size check must stay a masked `>=` against the large size class, so xlarge screens still take the first branch. The orientation test must stay `!=` portrait, so an undefined or square orientation still picks the landscape or width name as it does now. I'll re-read each replaced expression against the old number to confirm no operator or operand shifted while editing.

Because behaviour is unchanged, tests should pin down the existing contract rather than anything new. For `getNavigationBarHeight`, a large-screen configuration in landscape should request `navigation_bar_height_landscape`, and a small screen in landscape should request `navigation_bar_width`. Portrait should request `navigation_bar_height` in both cases. For the banner helpers, the params added to a `LinearLayout` should be wrap-content in both dimensions with horizontal-centre gravity. The `FrameLayout` params should also be wrap-content. The permission helper should return early without a dialog or request when the permission is already granted.